On the warranty card screen, tapping the save button just closes the screen and hands back an empty result, so the card is never kept. Saving should capture the card exactly as shown, upload it, and return the uploaded address to the caller under "url".

Right now the save button's click handler in WarrayCardActivity calls viewModel.finish(Bundle()). That ends the screen with nothing in the result, so whoever opened it never gets a card to attach. What the caller needs is the rendered card itself. The simplest faithful capture is to render binding.content as it is laid out, using drawToBitmap from androidx.core, and pass that to viewModel.saveBitmapToFile. I'm relying on the view model to write the file, upload it and finish with the address under "url". I still need to confirm that saveBitmapToFile does all of that, including the upload failure path.

drawToBitmap throws if the view hasn't been laid out. By the time a user taps save the content is probably measured, but a test tapping too early could trip it. A test should tap save with a stub server and check two things: an upload request happens, and the returned result carries the uploaded address under "url".